The form record's view of its document setup is out of step with the Item interface's newer vocabulary. Today it reports a page kind of NONE or DOCUMENT. It exposes a document scope and document info, and it names its label getFormLabel. The interface now separates a form's full document spec from an optional simple spec, and it wants the kind to say which of the two applies. It also calls the label the form's name. The record needs to answer in those terms so it compiles against the interface and callers get consistent meaning.

FormRecord2 holds two document-related fields, documentScope of type DocumentScope and documentInfo of type DocumentSpec, and it takes both in its constructor. getKind returns PageKind.NONE when documentInfo is null and PageKind.DOCUMENT otherwise. getDocumentScope and getDocumentInfo pass the fields straight through, and getFormLabel returns formLabel. The Item interface is being reshaped. It now asks for getPageKind, getFullSpec, getSimpleSpec and getName. The scope becomes the full DocumentSpec, and the info becomes a SimpleDocumentSpec. So this class no longer satisfies the interface as written.

I'll keep the internal field names documentScope, documentInfo and formLabel and only retype the first two. That keeps the change narrow: the constructor assignments and the other getters stay untouched. A fuller rename of the fields would be tidier, but it isn't needed for correctness. The null rule carries over unchanged. A missing documentInfo still decides the kind, but it now maps to PageKind.FULL, and a present one maps to SIMPLE. I'll reword the comment to say that getSimpleSpec may return null. The full spec itself is never checked for null here, so whether it can be null is probably the constructor caller's responsibility. That still needs a look.

Everything that builds a FormRecord2 must now pass a DocumentSpec and a SimpleDocumentSpec in those two slots. Anyone calling getKind, getDocumentScope, getDocumentInfo or getFormLabel on an Item must switch to the new names. Any code that switches on NONE or DOCUMENT needs to handle FULL and SIMPLE instead. A test should build one record with a null simple spec and one with a value. It should assert FULL and SIMPLE respectively, check that getFullSpec and getSimpleSpec return exactly the constructor arguments, and check that getName returns the label passed in.